Issue 8 asks for the security centre's gesture switch and its account deletion request to work against the gateway, and nothing checks either today. The doctor should be able to turn the gesture on and have it saved to their account. They should be warned when the two draws differ, and the status should read "已开启" after the gesture is set. Turning the switch off should make the device forget the gesture. Asking for account deletion should be confirmed and acknowledged, and the account should stay in place until it is reviewed. This needs regression coverage that drives the real screens.

The gesture-and-profile test class covers issue 6 only. It signs in with a gesture, completes the profile and checks that the resulting session belongs to seqId D1001. The security centre is not exercised at all: its gesture status line, the gesture switch screen, the gesture setting pad and the account deletion button. I want one end-to-end test in the same class. It reuses the gateway stub and the class's setup, and the class doc comment should say that it now covers issue 8 as well.

I plan to drive the real activities rather than view models, because the behaviour that matters crosses screens. SecurityCentreActivity starts GestureLoginActivity. I build that from shadowOf(security).nextStartedActivity. The switch row then starts GestureSettingActivity for a result. I build that from nextStartedActivityForResult and pass the outcome back with receiveResult on the switches activity. Testing the pieces one at a time would miss exactly that hand-off. The test reads switches.mBinding and setting.mBinding, so I need to check that those bindings are reachable from a test.

The setting flow has one edge case I want pinned down. I draw 0,1,2,5 and then 0,1,2,4. The hint must read "两次手势不一致，请重新绘制!". One more draw of 0,1,2,5 should then finish the activity, so the first pattern is probably kept across the mismatch. After that, the gateway's doctor record for D1001 should hold a gesture. Its password should be Encryption.md5 of "0, 1, 2, 5", and its uuid should equal the uuid in the device's "Gesture" preferences. That ties the server copy to this device. I expect the draw helper the login test already uses to serve here unchanged, but that is worth a look.

The centre's status line starts at "未开启". It probably only refreshes when the centre resumes, so I cycle centre through pause and resume before waiting for "已开启". Switching off is confirmed through an alert dialog. I click its positive button, wait for the switch to read unchecked, and assert that the preferences no longer contain "uuid". Everything async goes through Ui.waitUntil so that the test does not depend on timing.

For deletion, I capture the token first. Then I click logout_btn, take the latest dialog as an AlertDialog and confirm it. I wait for a different dialog to be showing, and I search its decor view for the account_logout_apply_success string, expecting exactly one match. Finally, the stored session for that token should still resolve to D1001. Deletion is a request to be reviewed, so the account must not disappear and the user is not signed out.

The new imports are DialogInterface, AlertDialog, the three setting activities, and assertTrue and assertFalse. I should confirm that ShadowAlertDialog and ShadowDialog are already imported in the class. The test should fix these points: the mismatch hint, the hashed password and matching uuid on the server, the switch state after the result comes back, the status text after resume, the cleared device uuid after switching off, the acknowledgement dialog, and the surviving session.